The help screen shows diagnostics such as the app environment, messaging connection state and sync status, but its authentication client, endpoint and chat manager are never supplied. They stay null, so the screen cannot show this information and may crash. These dependencies should be provided like elsewhere in the app.

HelpActivity declares three plain fields, authClient, endpoint and chatManager, and nothing assigns them. The labels for app environment, messaging connection and sync status almost certainly read from these objects. If so, opening the screen either dereferences null or leaves those labels empty. The project probably uses a javax.inject-based container, and BaseActivity may already trigger field injection. If it does, marking these fields with @Inject is enough for the graph to fill them. That is better than fetching the instances by hand or building them in onCreate, which would bypass shared singletons like the ChatManager that owns the messaging connection.

I still need to confirm that BaseActivity, or HelpActivity itself, calls the injector before these fields are read. I also need to check that the component exposes an inject method for this activity and can provide all three types. The fields must stay non-private so the generated injector can write to them. A test should launch HelpActivity and assert that the environment and messaging labels are filled from the injected objects, with no null pointer.